The dealership use cases do not agree on what the fields of `DealershipsState` are called. This one writes `dealerships` and `lastSuccessfulSearchArea`, while others use yet other names for the same list and region. I want every reducer to use one consistent set of field names so that the feature compiles and reads uniformly.

Today `LoadDealershipsForRegion` sets the list through `dealerships` in three places: `useCaseStarted` sets it to `Lce.Loading`, the success reducer sets it to `Lce.contentOrEmpty`, and `useCaseFailed` sets it to `Lce.Error(e)`. The success reducer also stores the search area as `lastSuccessfulSearchArea`. Sibling use cases name the same concepts `content`, `lce`, `loadedRegion`, `region` or `loadingRegion`, so these `copy` calls cannot all match one data class. The cause is naming drift, not behaviour. I am settling on `items` for the list and `itemsRegion` for the area those items cover, and the other use cases are moving to the same names in step.

The values and conditions stay exactly as they are. A selection missing from the new results still falls back to `DealershipsState.NO_SELECTION`. The camera still focuses on the requested region, and `requiredMapUpdate` is still reset to `NONE`. The state class itself and any UI code that reads these fields probably need checking too.

A test should load a region and assert that `items` and `itemsRegion` are populated. It should also assert that a failure changes only `items` to an error and leaves every other field as it was.